The main activity controls the visibility of the navigation tab bar, the bottom bar and the native ad's call-to-action button with bare integers: 0, 4 and 8. Readers have to know or look up which integer means visible, invisible or gone, and the code carries comments that exist only to translate the numbers. That makes it easy to misread a branch or slip in a wrong value. I want every visibility call in this activity to state its intent by name, with the behaviour left exactly as it is today. The translating comments should go, and the comments that explain why stay.

Right now every visibility change in this activity passes a raw int to setVisibility. The call-to-action button in the native banner ad gets 0 or 4 depending on hasCallToAction(). toggleBars computes hide ? 8 : 0 and applies it to both navigationTabBar and lv_bottom_view. hideBars, showBars, toggleBottomView and setBarsHidden pass 8 or 0 directly. The tab-switching branches also set 0 or 8 on navigationTabBar. Two comments exist only to say "0 is View.VISIBLE and 4 is View.INVISIBLE" and "8 is View.GONE and 0 is View.VISIBLE". They are a clear sign the numbers are not self-explanatory.

The fix is to use the named View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. Their values are exactly 0, 4 and 8, so behaviour does not change at all. It is purely about readability. I considered adding a small helper such as setBarsVisible(boolean), since hideBars, showBars, setBarsHidden and toggleBars overlap heavily. But that would change structure and exception handling. hideBars, showBars and setBarsHidden wrap their calls in try/catch, and toggleBars deliberately does not. Merging them risks quietly changing which failures get swallowed, so I leave the method shapes alone. I only substitute constants, plus two small tidy-ups that change nothing: I inline the local n into the ad button call, and I drop the redundant navigationTabBar local in toggleBars in favour of this.navigationTabBar.

For the comments, I keep the parts that carry real reasoning. On the ad button that is the note that an absent call to action still reserves its space so the layout does not shift, which is the reason for INVISIBLE rather than GONE. On toggleBars it is the note that both bars follow the same flag and that, unlike hideBars, nothing is caught. I only strip the numeric translation.

Some odd spots stay as they are because they are behaviour, not spelling. The non-hide branch of toggleBottomView still sets navigationTabBar to GONE while showing lv_bottom_view. One branch calls setVisibility(View.VISIBLE) on navigationTabBar twice in a row. Whether either of these is intended is a separate question that probably deserves its own look. Touching them here would muddy a change that is supposed to be behaviour-neutral.

View must be imported for the constants. The file already uses View-typed things like adView.findViewById, so the import is likely present, but I need to confirm that at compile time. I also want to check that no visibility call in the file still uses a bare literal. A search for setVisibility( followed by a digit should come back empty. Constructs like hide ? View.GONE : View.VISIBLE still produce an int, so the variable type in toggleBars stays int.

A test for this would pin the unchanged behaviour. After toggleBars(true), both navigationTabBar and lv_bottom_view report GONE, and after toggleBars(false) both report VISIBLE. After toggleBottomView(false), the tab bar is GONE and the bottom view is VISIBLE. For the native ad, the call-to-action button reports INVISIBLE, not GONE, when hasCallToAction() is false, and VISIBLE when it is true. These assertions would catch anyone later "fixing" INVISIBLE to GONE or mistyping a constant.